The Robolectric screen tests are flaky on a loaded machine. When a network answer or a background load arrives late, a test goes looking for a view, a started activity or a widget's views before they exist, and fails. It fails because it was checked too early, not because the app is wrong. Tapping by text throws when the text isn't shown yet, and adding a widget can hand back views from before the load finished. The tests should wait, within a generous bound, for the state they are about to check, so a slow machine no longer turns into a red build.

Today the helpers settle the app for a fixed amount and then look. `tap` runs `views(root).first { ... }` straight away, so if the TextView with that text isn't shown yet it throws before any click. `addWidget` settles 40 steps, reads `lastRemoteViews` from the shadow's `widgetInfos` once, and returns whatever is there, which can be an early layout. The cause is fixed waiting: a late answer from a background thread outruns it.

I'll add a general wait that runs the main looper in 200 ms idle steps with a short sleep between them, until a condition holds or 60 s pass, and returns whether it held. The condition is wrapped in runCatching, so one that throws counts as not yet true, for example a view lookup that isn't there yet. Returning a Boolean rather than throwing lets callers either ignore the result, as `tap` does before its own `first` gives the real error, or assert on it. I won't just raise the settle counts. The existing `working()` check only guesses at busy threads. Polling the actual thing the test needs is exact, and it ends as soon as it holds.

For the widget there is no single condition to wait on, so I'll wait until the RemoteViews object is the same instance for 40 consecutive polls and treat that as loaded. That costs some seconds per widget. Other tests also need updates to wait on the real precondition instead of a bare settle: a started activity via `peekNextStartedActivity`, spinner contents, authentication, a loaded URL, the sheet fragment. A run under load should pass. Where `tap` waits and the wait fails silently, its `first` still fails with a clear error.